RobOrderActivity no longer compiles against the reorganised networking and chat code. ResponseCallback now lives in a different package, and ChatManager's message listener has been renamed. The screen must keep reacting to order-broadcast messages, checking peer online status on a new order, without breaking the build.

RobOrderActivity imports ResponseCallback from com.midalio.android.fate_it.network.callback, and it overrides onChatMessage from ChatManager.MessageListener. Across the project that callback type is moving to net.request. Other activities implementing the same listener are switching their override to onMessageSent, so this file's import and override will both fail to resolve. The fix here is to follow the move: import from net.request and rename the override. I keep the body as it is. Type 21 means a new order was submitted and triggers CallInvitationManager.checkPeerOnline for the current user. Type 22 means the order was taken.

The listener names are inconsistent right now. MainActivity is moving to onChatMessage while others use onMessageSent. I'll check ChatManager's actual interface before settling on onMessageSent. Whatever the name, this override must still fire for incoming type 21 and 22 messages. A test should confirm that dispatching a type 21 message reaches this handler and triggers the peer-online check.